When events change, the 2x2 event widget reloads its event by uuid. If that lookup throws an error, the widget currently shows as empty, even though the event probably still exists. A failed reload should keep the last stored event on screen. A genuinely empty lookup should still clear the widget.

In onEventChange, each widget's stored event comes from loadWidgetRemindEvent and is used only for its uuid. The event is then fetched again through EventManager.get().getByID(uuid) inside a try/catch. The catch returns null, so a lookup that fails for a transient reason looks the same as a deleted event, and renderWidget draws the widget as empty. The fix is to return the stored remindEvent from the catch instead. A null result from getByID that does not throw still passes through, so a real deletion still empties the widget. I prefer this to skipping renderWidget on error because re-rendering with the stored event keeps the update path uniform. The comment above the loop has to change to describe both cases.

A test should pin down three cases. When getByID throws, renderWidget receives the stored event. When getByID returns null, it receives null. When getByID succeeds, it receives the freshly loaded event.